The flag picker dialog's layout code has leftover statements that compute or build values and then discard them. One is a frame-width calculation, the other a string about the flags layout size. They do nothing, clutter the code and mislead readers. Remove them without changing how the dialog looks.

In FlagPickerDialog, the sizing block calls ImageUtils.widthForHeight on popupFrameId with 90% of screenHeight and ignores the result. dialogWidth is then set independently as 650/768 of screenWidth. Inside the grid block, a StringBuilder describing layoutWidth and layoutHeight is built and never turned into a string or logged. Neither statement feeds any value the dialog uses. I am dropping both outright rather than wiring the width result in or turning the builder into a real log call. The dialog's current sizing is what users see and shouldn't shift, and nothing consumes a log message. The same kind of cleanup is happening in CMatchLesson, CFamilies and TimedLevelScreen, so I'm keeping this consistent with that.

One edge case: widthForHeight probably decodes image bounds. That is presumably pure, but I should confirm it has no side effect the dialog relies on. No other code here changes. A check should confirm that dialogWidth, dialogHeight and the grid's layoutWidth and layoutHeight and offsets stay identical for a few screen sizes.